The shared dialog helper offers only the dialogs it already has, so screens cannot put up a simple prompt. The detail page needs to ask the user to agree before playback, for example a reward hint whose first button reads "同意". Other screens need a plain notice with one "知道了" button, a prompt with up to three optional buttons, and a short feedback form. The feedback form should require non-empty text, record what the user typed as a statistics event, and thank the user. All of these should use the same app dialog style, and none should appear on an activity that is already destroyed.

Today DialogHelper builds each dialog by hand. It creates a Dialog with R.style.dialog_amj_normal, inflates a layout, makes it non-cancelable, sets the content view and shows it. No general-purpose hint or notify dialog exists. The detail-page tests expect a dialog whose first action shows "同意" when UserModel's configShowRewardHint is set. So the detail screen and probably others need a reusable prompt with a title, a message, an optional sub-line and buttons.

I want one private builder behind several small public entry points, not a separate layout and method for each variant. showHint takes a title, message, sub-text, three button labels and three Runnables, and inflates R.layout.dialog_hint. The rule is simple: empty text hides the view. setHintText sets the text and uses View.GONE when TextUtils.isEmpty is true, so callers turn parts off by passing "". With that rule, showHintDialog (message, sub, two buttons), showHintDialog3 (title, message, up to three buttons) and showNotifyDialog (message plus "知道了") just forward to showHint. setHintAction adds the click handling. Each button dismisses the dialog first and then runs its Runnable if one is given. Null callbacks are fine, which matters for showNotifyDialog, because it passes null for the two unused buttons. The hint dialog stays non-cancelable, like the existing ones, so the user must pick an action.

The questionnaire dialog needs its own layout, dialog_questionnaire, because it has an EditText. On commit, the input is trimmed. If the result is empty, the user sees a "请输入意见" toast and the dialog stays open. Otherwise the content goes into the map from CustomEventStatisticsUtils.getValueMap() under "questionnaire_v1" and is reported as "USER_QUESTIONNAIRE_EVENT" through the application context. Then a thank-you toast shows, the keyboard is hidden, the dialog is dismissed and onCommit runs. Cancel dismisses the dialog and runs onCancel. I leave this dialog cancelable, because it is optional feedback and back should close it. Does hideKeyboard on the activity behave well once the window is gone? I call it before dismiss, so focus is still there.

For edge cases, every entry point checks ActivityUtils.isDestroy first, so a late callback after the activity is finishing cannot show a window on a dead activity. Null title or message strings also count as empty under TextUtils.isEmpty, so passing null hides the view rather than crashing. The only failure point left is missing view ids, and that is why the layouts must be right.

Other changes are needed. R.layout.dialog_hint must define tv_hint_title, tv_hint_msg, tv_hint_sub and tv_hint_action1 through tv_hint_action3. R.layout.dialog_questionnaire needs tv_questionnaire_title, et_questionnaire, tv_questionnaire_commit and tv_questionnaire_cancel. The new imports cover TextUtils, EditText and Map. Callers such as the detail activity's play check then call these helpers. I still need to check that ToastUtils, EditUtils, BaseUtils and CustomEventStatisticsUtils live in this same utils package, since no import is needed for them.

Tests should cover the following. On the detail page, tapping play with configShowRewardHint on shows the dialog with tv_hint_action1 reading "同意", and playback does not start. Once the reward count is added, play goes through. Unit-level checks should confirm that empty labels hide their buttons, that every button dismisses the dialog before its callback, and that the notify dialog shows one "知道了" button. For the questionnaire, empty input leaves the dialog showing and records no event, while valid input records the trimmed text and dismisses the dialog.